The save button's click handler in the sticker text dialog starts by copying its `dialog` field into a local `dlg`, then works only through that alias. Other click listeners in the project do the same with their owning activity, adapter or dialog. The alias adds nothing and makes the handlers harder to read and compare. The handler should refer to its field directly. The observable behaviour must stay exactly the same, including the placeholder text, the toast, the shared-preferences key spelling, and which path clears the field.

Today `onClick` in SaveTextClickListener reads `dialog` into `StickerTextDialog dlg` and routes everything through it. If the trimmed text is empty, it shows a toast, puts "Double tap to Edit" into `editText`, pushes that text to `stickerView`, and writes it under "isCommingfromPreviousActivity" in the `prefsName` preferences. Then it hides the keyboard and dismisses. Otherwise it saves the trimmed text the same way, dismisses, and then clears `editText`. The alias is just a second name for the field. It gives no snapshot benefit here, because the handler only ever reads `dialog` at the top of the method.

The fix is to replace every `dlg.` with `dialog.` and drop the local. I am deliberately not folding the two nearly identical branches into one helper, even though the duplication invites it. Doing so would make it easy to lose the asymmetry the comments call out: only the non-empty path clears the field after dismissing. That change belongs in its own piece of work. I also leave the `apply()` followed by `commit()` pair and the misspelled key alone, because readers depend on that exact spelling. The same mechanical cleanup probably applies to ClearTextClickListener, PrivacyPolicyClickListener, AddStickerClickListener, ConsentClickListener and ProgressClickListener. Each of them aliases its owner field the same way, and their bodies should likewise change only in the name they use.

Since behaviour must not move, a test should pin two things down. First, blank or whitespace-only input ends with "Double tap to Edit" in the sticker view and stored under the preference key, with the dialog dismissed. Second, non-empty input is trimmed, stored, the dialog is dismissed, and the edit text is left empty. The empty branch must not clear the field.